The product detail presenter no longer matches the view, model, use case, cache storage and request classes it talks to. Those have been renamed and reshaped across the app. The cart presenter, new-arrival presenter and cart-removal code are being moved to the same vocabulary. This presenter still uses the old names and the old constructor forms, so it is out of step and blocks the build. I want it brought in line so that it keeps working as before. The detail screen should still load, refresh, add to basket and report analytics.

Today the presenter calls `view.clearError()` when it attaches and again when an add-to-basket starts. It reloads on resume only when `model.product` is set and `model.shouldRefresh` is true. `onBuyNow` picks the product-code path when `model.productCode` is non-empty, and otherwise the product-id path when the id is not empty, not `Integer.MIN_VALUE` as text and not "0". Each path zips `getCart(productUseCase, cacheStorage.getSelectedOrderMethod(), ...)` with `getProductByCode` or `getProductById` through its own zipper and consumers. `onAddToBasket` branches on `model.isAvailable()`. It sends a package request through `addPackageToBasket` or a cart request through `addToBasket`. The request and `ProductModel` constructors get a trailing mask int (192, 24, 7938) and a null.

The surrounding classes now use different names. The view shows a loading dialog where it used to clear the error. The model fields are `refresh`, `barcode`, `basketCount`, `productType` and `promotionPageId`, and the package test is `isPackagePromo()`. Cache storage exposes `getMemberIdInt()`, the same call the cart-removal runnable now uses in place of its cached cart id. The use case has `getProductDetailByCode`, `getProductDetail`, `updateCartPackage` and `updateCart`. The basket comes from `ViewExtensionsKt.getActiveBasket`. The request constructors no longer take the mask pair, which matches how `ProductCartsRequest` is now built in the removal runnable. The zippers and consumers have new names too: `BasketProductCombiner`, `BasketProductMerger`, `ViewProductConsumer` and `DetailErrorConsumer`.

I'll do this as a rename in place and keep the control flow exactly as it is. I could restructure `onBuyNow` to share its two nearly identical branches, but that would mix a behaviour review into what should be a mechanical alignment. The order of checks stays the same. The code wins over the id, the same guard values reject the id, and the refresh flag is cleared only after the reload starts. `getActiveBasket` keeps its `12, null` tail because it is still called as a static helper with defaults. The constructors lose theirs because they now take only the real arguments. If the count or types of those parameters differ from what I pass, it fails at compile time, which is the check I want.

There are a few spots where the new names change meaning, not just spelling. In the analytics brand case, the local `brandCode` now reads `model.brandName`. `flagBrand` still requires a non-empty value or `flagVdc`, and that flag is always false here. So BRAND versus PROMO_PAGE will now depend on whether a brand name is present, and I should confirm that is the intended signal. The order method sent in `ProductCartRequest` will come from `getMemberIdInt()`, and that needs a look as well. The switch on `model.productType` has to use the same case numbers that `source` used, or the analytics labels will drift.

The comment in `onAddToBasket` still says "available products" go out as package requests. With the branch now testing `isPackagePromo()`, the wording probably needs adjusting. The null check on `model.product` and the quantity validation before each request stay where they are. Other callers of these renamed methods, such as the cart presenter's item-click handling and the new-arrival presenter, are being updated alongside this file. The remaining users of the old names still need a sweep.

A test should pin down the following. Attaching shows the loading dialog and triggers exactly one load. A resume with no product does nothing. A resume with `refresh` set reloads and then clears it. A barcode wins over a product id, and an id of "0" or `MIN_VALUE` text goes to the else path. Package promos call `updateCartPackage` and everything else calls `updateCart`. `postCartItemRefresh` posts a `SourcedEvent` carrying `basketCount`. For the analytics source, type 10 should report BRAND when a brand name is present and PROMO_PAGE when it is not.